The no-internet layout binding still relies on the unnamed `ViewDataBinding4` helper to map its views, and it lacks the field-change callback that the standard data binding base class expects. It should resolve its views through the regular `androidx.databinding` API and satisfy the base class contract, like the other bindings.

Today `NoInternetLayoutBinding` gets its six view slots (the root plus five mapped views) by calling `ViewDataBinding4.mapBindings(view, 6, null, viewIdToIndex)`. Its `setVariable` accepts any id and returns true without storing anything. It declares no `onFieldChange`, which the real `ViewDataBinding` requires subclasses to implement. The sibling bindings, such as the dialog, search-country and bank-favorite ones, are moving to `ViewDataBinding.mapBindings`, which also takes a `DataBindingComponent`, so this class has to follow.

I keep the slot count at 6 and the same `viewIdToIndex` map, and I import `ViewDataBinding` and `DataBindingComponent` from androidx. The static `bindings(View)` helper has no component in scope, so I pass null rather than reshape it into the private-constructor pattern some siblings use. I should check whether its callers have a component they could forward. The layout has no observable fields, so `onFieldChange` simply returns false. A test should inflate the layout and confirm that all five mapped views are non-null and placed in the expected slots.